The test packages each carry their own copy of the same steps: log in as the seed worker, open the 我的 tab and tap a row, or start from the splash. The copies differ slightly and drift apart. One shared version of each step is wanted, with the duplicates gone.

In the more package, Mine has an open(int row) helper. It calls tab() to log in and switch to 我的, clicks the row, waits up to 5000 ms through Host.awaitNext, asserts the result is non-null and returns it. The wallet package's Mine has a near-identical open(rowId). The orders and flow helpers each have their own main(). Flow keeps its own text() helpers. Because the copies already differ, one asserts MainActivity and waits for the row while another doesn't, tests behave inconsistently depending on which package they live in.

I'm moving these steps into Host as mine(rowId), main() and text(). After that, this open(int row) has no reason to exist, so I delete it. Once it is gone, assertNotNull is no longer used here, so that import goes too. tab() and the remaining helpers stay, because the tab-only tests still use them. Every caller of Mine.open in this package has to switch to Host.mine. That version also asserts the MainActivity type and waits for the row before clicking, which makes it stricter. A test that opens a 我的 row should show that the row produces a new screen.